The pie chart setup and refresh code calls chart members by single-letter names, such as `l(...)` for offsets and `z` for highlights, which are unclear and probably do not match the chart library's documented API. It should use the library's real member names, so the chart code is readable and builds against the library.

In this fragment, `pieChart.l(0f, 0f, 0f)` runs right after percent values are enabled and the description is turned off, so it probably sets the chart's extra offsets. After new `pieData` goes in, `chart.z = null` sits under the "清除高亮" (clear highlight) comment, next to `setLastHighlighted(null)`. From that placement I read `z` as the indices-to-highlight field. Nothing tells a reader this, and any library update could break it. The same pattern repeats across the project: `chartAnimator.a` as the animator's update listener, and `c`, `y` and `n.c` in a teardown. So I rename everything in one pass: `setExtraOffsets` and `mIndicesToHighlight` here, and `mListener`, `mData`, `mOffsetsCalculated` and `mChartTouchListener.mLastHighlighted` in the other files.

I keep every argument and the order of calls exactly as they are. The aim is to name things correctly, not to change behaviour. I don't add a wrapper or refactor the call sites, because that would widen a plain renaming. I still need to look at other short names left in nearby code, for example `g = 3` on the legend in another file, before I call the sweep finished. A test should check two things after the data refresh. First, no slice stays highlighted when the chart gets new entries. Second, the chart's offsets stay the same as they are now.